The date and time helper class in de.zenveto.utils is named DateUtils2. The name says nothing about what the class does. The "2" suffix suggests a second or newer version of something, so readers wonder whether another DateUtils exists and which one they should use. Every caller should refer to the class by a clear, descriptive name instead: the weather fragment, the radar fragment, the forecast parser, the location update task, the formatter, and the tests. Behaviour must not change at all: clock reads, UTC calendars and date formats must stay exactly as they are.

Today this fragment calls the static helpers on DateUtils2 directly. It calls currentTimeMillis() to decide whether stored location data is less than a day old: once with the literal 86400000L and once with 24 * 60 * 60 * 1000. It also calls currentTimeMillis() to compute the delay until the scheduled update task runs, and to take "now" when estimating server time. It calls utcCalendar() to build the astrodaten calendar. Other classes use the same helper in the same way: ForecastParser, RegenRadarFragment, LocationUpdateTask, WeatherFormatter and the page test. Those classes also use now(), defaultFormat(), systemDateFormat() and systemTimeFormat().

The need is purely about naming. DateUtils2 tells a reader nothing and hints at a predecessor. I will rename the class to DateTimeUtils and keep every method name and signature unchanged, so each call site only needs its import and its qualifier updated. I considered keeping DateUtils2 as a deprecated alias that delegates to the new class. That would leave two names in circulation, which is the confusion this rename is meant to remove. Since every caller lives in this codebase, a clean rename across all of them is simpler.

There are edge cases to watch. Tests and app code probably rely on currentTimeMillis() and now() being a controllable clock instead of System.currentTimeMillis(). If the helper has any hook for setting or freezing time, that hook has to move to the renamed class along with everything else, and the tests have to use the new name. WeatherFormatter's javadoc names the helper in prose, so that text needs updating too; a plain compiler error won't catch stale comments. Other files probably reference the class as well, so I'll search the whole project, including resources, ProGuard rules and any reflection, for the old name. This change touches only the import and the call qualifiers. The comparisons stay exactly as they are, the 24-hour thresholds and the five-minute reschedule window included.

For verification, the existing tests should pass unchanged apart from the name. A key example is the one that checks a forecast is fetched again after a quarter-hour mark has passed, since it builds its mark from utcCalendar() and currentTimeMillis(). A successful compile with no remaining references to DateUtils2 is the main check. Any test that freezes or advances the clock should confirm that the fragment's staleness check and its scheduling still read the same time source.